The background worker that checks for new screenshots and PDFs builds its media queries with the matched values pasted directly into the SQL selection text. Only the date cutoff is passed as a bound argument. Please make the bucket name and MIME type go through the query's selection arguments as well. That way every value in the query is handled the same way, and future matches can't break the selection syntax through quoting. Detection behaviour should stay exactly as it is today.

Right now `addedSince` takes a full selection fragment from the caller. That is either `BUCKET_DISPLAY_NAME + " = 'Screenshots'"` or `MIME_TYPE + " = 'application/pdf'"`, with the literal quoted inline. The helper then appends `AND DATE_ADDED > ?` and binds only the seconds value. So half the condition is a hand-quoted literal and half is a placeholder. Any later caller passing a value that contains an apostrophe would produce a malformed query. I could just rewrite the two string literals more carefully, but that keeps the fragile pattern open to every future caller.

I'd rather change the helper's signature to take a column name and a value. It would then build `column = ? AND DATE_ADDED > ?` itself and bind both the value and the seconds string, in that order. The column names come from MediaStore constants, so concatenating them stays fine. Only the data values move into placeholders. The two call sites in `doWork` need updating to the new signature, and the order of the screenshot and PDF checks stays as is.

The argument order must match the placeholder order, or the date comparison would be fed the bucket name. The null-cursor handling and the `moveToFirst` check are unchanged. A test should seed the resolver with a Screenshots image and a PDF newer than `lastLook`, plus older ones, and confirm the same `from` value is chosen as before.